The file-manager code has been reorganised. The shared helpers (dialog toasts, file operator, global state, storage and string utilities) now live in a different package. The browser fragment's fields and methods now have names that say what they do. The long-press context menu handler still uses the old package and the old fragment names, so it no longer builds. The menu entries need to work exactly as before against the reorganised code: copy, delete, move, encrypt, uncompress and the favorite toggle. Without this, the module does not compile and none of these actions can be used.

Right now the context menu handler imports DialogHelper, FileOperator, GlobalState, StorageUtils and StringUtils from the util package. It reaches into the fragment through the old names: resetSelection, bottomBar, closeBatchPanel, confirmSelection, clipboardPath, pasteBar, and the static listAdapter. The helpers now sit in the thumbnail package, and the fragment exposes renamed members. The sibling copy, move and share listeners are being moved over to prepareSelection, pasteToolbar, fileAdapter, countChecked and so on, so this handler has to follow the same mapping or the project will not compile.

I want a straight rename with no change in behaviour, not a rework of the menu logic. The mapping follows what the sibling listeners use:
- resetSelection becomes prepareSelection.
- bottomBar becomes pasteToolbar.
- listAdapter becomes fileAdapter.

The rest I map by role. The delete entry (case 2) currently calls closeBatchPanel, and after the reorganisation that role is probably covered by showDeleteDialog. The encrypt entry (case 4) calls confirmSelection, which probably corresponds to showEncryptDialog. For uncompress, the stored path moves from clipboardPath to keptPath, and the visible bar moves from pasteBar to uncompressToolbar. I should confirm each of these against the fragment rather than trust the names alone, especially the two method mappings. Those are the ones where a wrong guess would still compile but do the wrong thing.

Everything else stays as it is:
- The copy, move, encrypt and uncompress entries still check StringUtils.isEmpty(selectedPath) and show the "no file selected" toast before doing anything.
- Copy still sets operationMode to 0, move to 1, and uncompress to 11.
- The favorite branch still calls notifyDataSetChanged on the adapter after both add and remove, whether they succeed or fail.

One comment in the uncompress branch still says the path is kept in clipboardPath, which ConfirmClickListener later passes to pasteFrom. That wording now names a field that no longer exists, so it is worth a look. The claim about ConfirmClickListener also needs checking against its own update.

A test should pin down several things:
- An empty selectedPath on copy, move, encrypt or uncompress only shows the toast.
- Copy and move leave operationMode at 0 and 1 respectively, and make the paste toolbar visible.
- Uncompress copies selectedPath into the kept path, sets mode 11, and shows the uncompress toolbar.
- Delete opens the delete dialog.
- Toggling a favorite refreshes the file adapter.